When no key store password is configured, loading the key store and building the KeyManagerFactory in TrustKeyManagerFactorySupplier fails with a NullPointerException. Key stores without a password should load, with no password passed to the key store APIs, instead of crashing.

Right now both the key store loading path and the KeyManagerFactory setup call localKeyStorePassword.toCharArray() directly. If the password is absent, that dereference throws a NullPointerException. The surrounding catch blocks cover KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and NoSuchProviderException, so the NPE escapes them and never produces the descriptive error these methods otherwise build. KeyStore.load and KeyManagerFactory.init both accept a null char array, so the simplest fix is to pass null through when the password is null, instead of defaulting to an empty string. An empty array would change integrity-check and key recovery behaviour for some store types.

I handle both call sites the same way so they stay consistent. Whether a given store type then works without a password depends on the provider. If it doesn't, the existing catch paths should report it. Tests should cover a null password not throwing a NullPointerException on load or factory init, and a non-null password behaving exactly as before.